OrderDetail2, the product-detail model filled from the goodsDetail response, exposes its data through single-letter fields such as a, f, M, P and Q. Nobody can tell from the name which one holds the shop id, goods status, SKU list or price range. The goods-detail parser, the product info fragment, the attribute selection screen and the parser tests all read these fields, so every change there means cross-checking the JSON keys. I want each field to have a name that says what it holds, used consistently by all callers and tests, with no change in behaviour.

Today GoodsDetailParser fills OrderDetail2 from the response's spuInfo, spuAttribute, promotion, groupon and secondKill sections, plus the attrArr and priceArr maps. Every value lands in a one- or two-letter field. For example, shop_id goes to a, goods_status to f, category_id to g, name to s, the freight list to c, and the price region's min_promotion_price and max_promotion_price to P and Q. The built SKUs go to M. The three SKU-building paths in the parser copy these SPU fields onto each GoodsDetail by letter. Reading "item1.promotionRules = data.k" when the type is 3 tells me nothing unless I remember that k is the groupon rule list, j the second-kill list and l the general promotion list.

The cause is only naming. Logic and data flow are fine, but the letters make mistakes easy. P against Q is the clearest case. The fragment reads Q into groupPrice and P into retailPrice, and that is only correct because Q holds the max and P the min. I will give each field a name taken from its source or role. That gives shopId, shopName, goodsStatus, categoryId, spuName, freightRules, spuAdvertisement, brandId and brandName. The promotion fields become promotionType, activityPrice, grouponStock, grouponRules, secondKillRules, promotionRules, promoText and promotionLimit. The list fields become skuList, spuImages and specParams. The remaining fields become minPrice, maxPrice, sendGoodsCountry, sendGoodsCountryId, otherSendCountry, returnable, bondedId, bondedLimit and spuId.

I could add descriptive getters and keep the old fields. That would leave two names for every value, and the parser writes the fields directly anyway. I could also add local aliases only in the parser, but the fragment and the activity read the same fields, so the confusion would stay. A straight rename of the fields on OrderDetail2 is the only option that fixes every reader. It also keeps everything public-field based, as the rest of this code is.

Behaviour must not move at all. The goodsStatus 4→0 downgrade when skuList is null or empty stays. So does the rule that an empty skuMap or attrMap/priceMap returns before skuList is assigned, and the rule that country ids other than 10, 30 and 31 set otherSendCountry to 1. The last non-null promotion still decides promotionLimit, and grouponStock is still set only when the stock is positive. The comments that describe these rules mention data.M, data.m, q and E, so I will reword them to match. The comment on m also says it holds the promotion's "k()", but the code calls getLevel(), so I will correct that too. One clash needs care: GoodsDetail already has a promotionRules field, and the renamed OrderDetail2 field gets the same name. Assignments like item.promotionRules = data.promotionRules must still copy the general list and not the groupon or second-kill lists.

Outside the parser, ProductBaseInfoFragment3 reads P, Q, i, M, a, g and f, and AttributeSelectionActivity reads P, Q, f, M and b. Both need updating. In the fragment, fallbackGoods takes skuList.get(0), and I will cast it to GoodsDetail like the neighbouring lines already do. Any other users of OrderDetail2's fields elsewhere in the project still need a look. The compiler will flag them once the old names disappear, which is one benefit of renaming instead of aliasing.

GoodsDetailParserTest asserts on f and M. Those assertions should switch to goodsStatus and skuList with identical expected values: status 4, SKU id "121" with inventory 5, id 121 as the second entry's attribute count, and bonded SKU "88" with inventory 3. If those pass unchanged, the rename has not changed any parsing result. It would also help to pin minPrice and maxPrice from a priceRegion so that the min/max mapping cannot silently swap.